The vex entity's code relies on a bare literal to pick its pixel variation and spells out the degree-to-radian conversion by hand. It should read the same as the cleaned-up paper entities, behave exactly as today, and be easier to maintain.

Today the constructor calls IllustratorPixelManager.getVariation(4), with only a comment saying which variation that is. If the variation numbering in the pixel manager changes, this literal silently points at the wrong sketch. I'd rather reference the vex's variation through a named id owned by the pixel manager. That name probably needs adding there, and I need to confirm it resolves to 4 so the vex keeps the same sketch. The comment above the call can stay as a note.

The bounding-box code turns yaw into radians with yRot * (float)(Math.PI / 180.0). The paper entities are switching to Mth.DEG_TO_RAD, the float constant Minecraft already provides, so I use it here too. It should give effectively the same result, so the abs cos and sin extents don't change. The other files in this sweep drop redundant casts and rewrite literals in the same spirit.

A test should check two things: the vex still receives the same non-empty pixel list, and its extents at 0 and 90 degrees match the current values.